ViewWidthRenderer subclasses declare their generics inconsistently. Some pass a data type plus a holder type, some pass a nullable data type, and some pass no type arguments at all. All of them return a plain RecyclerView.ViewHolder from createViewHolder. Renderers should be typed by their data alone, and each should return a holder typed to that data, so the compiler can catch a renderer/data mismatch.

Today ImageTextType48ViewRenderer extends ViewWidthRenderer with two type arguments: ImageTextSnippetDataType48 and BaseDataViewHolder<ImageTextSnippetType48View>. The second argument is keyed on the view class rather than the data. The override of createViewHolder widens the return to RecyclerView.ViewHolder, so nothing checks that the holder it builds binds ImageTextSnippetDataType48. Sibling renderers disagree on this. Some pass RecyclerView.ViewHolder as the second argument, InfoRailType5 uses a nullable data type, and others are raw. The base class is probably being reduced to a single data type parameter, with createViewHolder returning BaseDataViewHolder of that type.

I am dropping the holder parameter instead of fixing its value per renderer, because every renderer already builds a BaseDataViewHolder. A separate holder type would only add a way to get it wrong. In this file the class header and the createViewHolder return type must change. The body, which builds ImageTextSnippetType48View and sets MarginLayoutParams, probably stays as it is, though I still need to check that the returned holder infers as BaseDataViewHolder<ImageTextSnippetDataType48>. Every other subclass needs the same edit. A compile of the whole module is the real test, backed by a binding check that a type-48 item still renders in a list.